VisibleAreaController gets its main-thread dispatcher from a project-local holder singleton. Other classes use differently named holders in different packages for the same purpose. I want it to use the standard coroutine main dispatcher, so the dispatcher setup is consistent, easy to follow, and can be swapped in tests.

Right now the constructor builds its NcsScope from MainDispatcherHolder.instance.mainDispatcher. That is one of several holder singletons in the codebase that hand out the main or default dispatcher, and their names and packages vary: dispatchers, mainthread, loaders, app.coroutines.main and others. The coroutine library already exposes the same dispatcher through Dispatchers.getMain(). Going through the library directly drops an indirection and lets tests substitute the main dispatcher the usual way. I could keep the holder and only tidy its name, but that would still leave a parallel path alongside the library's own. The related classes (GpxSource, CarLocationModel, MainNavigationViewModel, MapEventHandler2, AlternativesSettingsPresenter) are being moved over the same way. The holder classes can go only once nothing else refers to them, and I still need to check that.

While editing the imports, I'm replacing app.geometry.Rect with android.graphics.Rect. I need to confirm that every Rect use in this file, probably the visible-area and inset bounds, works with the Android class. Dispatchers.getMain() needs the Android coroutine artifact at runtime, and JVM tests need Dispatchers.setMain. A test should check that work launched in this controller's scope runs on the main dispatcher when one is injected.